The dialog classes refer to their layouts and views by raw integer IDs such as 2131362101 rather than through the generated resource class. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the dialogs silently inflate the wrong layout or find the wrong or a null view. Nothing in the source says which resource a number means. The dialogs should reference resources by name, so they keep working as the resource set changes and readers can follow them.

ConfirmDialog calls setContentView with 2130903087 and looks up its root PercentRelativeLayout, confirm button, cancel button and message TextView by literal IDs. In onClick it switches on 2131362101 and 2131362102 to tell confirm from cancel. These constants are fixed only for one build of R. If aapt renumbers anything, findViewById probably returns null or the wrong view, and the click switch matches nothing, so neither callback fires.

The fix is to import the app's R class, com.cn.pelveno.customer.R, and use symbolic names. I also need to match each number to its resource. The dialog's layout is publicdialog_layout. Its IDs are publicdialog_main for the layout root, publicdialog_confirm, publicdialog_cancel and publicdialog_message. The same substitution applies across the sibling dialogs: MessageDialog, DownloadDialog, BusinessDialog, OptionDialog, DriverDialog and BitmapDialog. That covers the raw resource read and the fragment container ID passed to replaceFragment. Where setLayout takes -1 and -2, I'll write MATCH_PARENT and WRAP_CONTENT. Keeping R.id values in switch cases needs them to be compile-time constants. That holds in an application module but would break in a library module, so the module type probably needs a quick check.

The behaviour should otherwise stay the same: the width-based 3/4 by 2/5 sizing, the null-message fallback and the callback flow. The NPE is also unchanged if setCallback was never called. A test should inflate ConfirmDialog and assert that the confirm, cancel and message views are non-null. It should also check that clicking confirm calls onDialogResult with the request code and that clicking cancel calls onDialogCancel.